Anonymous implementations of ProtocolBaseSignWithCache1.IProtocolListener use cryptic or inconsistent parameter names. FeedbackActivity has i, b, s and s1, and other callers each invent their own. The callbacks should use one consistent, descriptive naming so readers can tell the status, cache flag, message and payload apart.

In FeedbackActivity the feedback callback declares onSuccess(int i, String s, String s1) and onFailure(int i, boolean b, String s), and the failure branch toasts s. You cannot tell which string is the server message and which is the response body without opening the interface. Other listeners use errorCode/hasCache/message, statusCode/isFromCache/responseString, or code/message/data for the same slots, so each file has to be decoded separately.

I'll settle on state, cache, msg for onFailure and state, msg, response for onSuccess, and apply these names everywhere the listener is implemented. This is a rename only. Argument order and behaviour stay the same, so the toast still shows the server message, and the isFinishing guard and the button re-enable remain. Each body reference has to follow its parameter. In FeedbackActivity's onFailure the toast's s becomes msg. Elsewhere, DialogIDCardCheck parses response. Since nothing changes at runtime, compiling every implementer is the real check, and I'll grep for any leftover old names.